The command dispatcher does not build against the libraries and callback types the project uses. It calls EventBus and fastjson through short, unclear method and class names that are not the libraries' public API. Its anonymous DataCallback classes also use a generic shape that no longer matches the callback interface. The dispatcher should register and unregister with the default event bus and turn user info into JSON through fastjson's normal public calls. Its callbacks should match the current DataCallback signature. Command handling, including friend-added and group notifications, should keep working as before.

Today the dispatcher registers itself in init() with EventBus.a().a(this) and unregisters with EventBus.a().c(this) when an event with what == 2 arrives. When a friend relation changes, it loads the user through ContactManager.loadUserInfo. It checks com.alibaba.fastjson.a_2.b(userInfo) for null, then calls it again and uses toString() on the result to build the payload it passes to dispatch with CommandCodes.ADD_FRIEND. The meaning of these short names is unclear, and they are not the calls EventBus and fastjson document. The matching handler elsewhere is being moved to JSON.parseObject and EventBus.getDefault().post, so both sides need to agree on the public API.

I replace the bus calls with EventBus.getDefault().register(this) and unregister(this), and the serialisation with JSON.toJSON(userInfo). I keep the existing double call and null check rather than restructuring them, so this stays a straight rename with no change in behaviour. The callbacks are the other part. DataCallback probably now takes a result type and an error type; other call sites already override onFailure(Object). So the user-info callback becomes DataCallback<UserInfo, Exception>, and the group callback becomes DataCallback<Group, Object>. For the group callback, its onFailure parameter changes from Exception to Object so the override still matches. I still need to check the interface itself to confirm which success method name the compiler expects, since other files are moving to onSuccess2.

A test should confirm that the dispatcher is a registered subscriber after init() and is gone after a what == 2 event. It should check that an ADD_FRIEND payload built from a UserInfo round-trips through JSON.parseObject into an equal UserInfo. It should also check that a failed group load, reported with a non-Exception object, does not throw.